In LoginActivity, the field holding the server's version info is named `Version`, the same as its class `Version`. The local list built from the parsed result is named `Versions`. A reader cannot tell at a glance whether `Version.getPath()` is a call on the field or on the class, which makes the update-check code confusing. MainActivity has the same problem. Both should follow normal Java naming, with no change in behavior.

Today LoginActivity declares `private Version Version;` as a field. When the status is "success", it fills `List<Version> Versions` from `Parser.getVersion` and assigns the first element to the field if the list is non-empty. If the field is non-null, it sets `TApplication.apkurl` from `getPath()` and calls `updateVersion()`. `updateVersion()` compares `getServiceVersion(Version.getNumber())` against `getlocalVersion()` and shows a dialog using `Version.getContents()`. This compiles because Java resolves the simple name to the field before the type. Still, every later use of `Version.` reads like a static call, and that is the confusion.

The fix is to rename the field to `version` and the local to `versions`, in the declaration, the callback and `updateVersion()`. MainActivity has the identical pattern and gets the same rename. I am not renaming the class, because it is probably used in `Parser` and elsewhere, and that would ripple further than this needs. The only risk is missing an occurrence. A leftover `Version.getNumber()` would stop compiling, because `getNumber()` probably isn't static, so the compiler catches it. Behavior should be unchanged. A check only needs to confirm that the update dialog still appears when the server version is newer.